On the "my fans" screen in MyFansActivity, a failed fans request leaves the screen stuck. The loading dialog never closes and the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, a category response that parses to nothing can crash the screen. A failed request should leave the screen usable and retryable. Page numbering should stay consistent with what was actually loaded, and bad category data should not crash.

Right now `getData(int page)` fires an `XHttpuTools` request whose `failureInitViews` is empty. The progress dialog opened in setup is only closed by the success path. So on a network error the dialog stays up and the list's refresh indicator is never completed. The `page` field is also only reset by the pull-down handler, and probably advanced by the pull-up handler before it calls `getData`. After a failed load-more, the field therefore points past the last page actually received.

I'll make the failure callback cancel `progress` if it is non-null and showing, and call `lv_my_fans.onRefreshComplete()`. If the requested page was greater than 1, I'll roll the field back to `page - 1` so a retry asks for the same page again. The parameter shadows the field, so the rollback must write `MyFansActivity.this.page`. I'll also reset the field to 1 at the top of `getData` whenever page 1 is requested. That ties the field to the request instead of to one UI gesture, and it means callers such as the sort radio buttons no longer need to remember to reset it. The field's comment and the dialog comment in setup need updating to match. Doing the reset inside `getData` is simpler than patching every caller.

In `getFenLei`'s success path, `JsonUtils.parse` can return null, or an object with a null `list`. I'll return early in that case rather than building the "全部" entry and dereferencing the list.

A test should check four things. A failed first load dismisses the dialog. A failed page-3 load leaves the field at 2. Requesting page 1 resets the field. An empty or malformed category payload does not crash.